Two push-notification problems need fixing. When binding the phone alias to the push client fails, the phone/client-id pair is still saved as bound, so the bind is never retried and pushes to that phone stop arriving. Separately, when several order notifications are showing, tapping any of them opens the newest order's details, because they all share one pending intent. Each notification should open its own order.

In the bind method, if the stored phone and clientId already match, it returns true. Otherwise it calls PushManager.getInstance().bindAlias and writes both values to pushPrefer whatever the result. A false result still records the pair, so the next call takes the "already bound" branch and never retries. I will make the two preference writes happen only when result is true. Then a failed bind is tried again on the next call with the same pair. A successful bind followed by a different phone or clientId still rebinds, as before.

For notifications, taskStackBuilder.getPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and the newest extras overwrite the older ones. I will keep FLAG_UPDATE_CURRENT and derive the request code from (type.name() + orderId).hashCode(). Distinct orders get distinct intents, while a repeat notification for the same type and order still updates in place. Hash collisions are possible but rare. A null orderId would still concatenate without error. Tests should check that a failed bind leaves the preferences unchanged and is retried, and that two orders produce PendingIntents carrying their own extras.